Pressing Enrol on a course's detail page should record the enrolment, fetch the course content and open the course intro. Right now that flow does not work end to end. The completion handler for the enrol chain has to build against the real RxJava observer type, so that a finished enrolment actually moves the user into the course.

CourseEntryObserver is the observer at the end of the enrol chain. Its onComplete reads the user's progress snapshot and hands off to the course intro. The class currently extends a_2 from io.reactivex.observers. That name is unclear and matches nothing the rest of the learn package now uses. Neighbouring pieces are moving to the plain RxJava types: TaskProgressUpdater and AttemptUpdateCallback take an io.reactivex.CompletableEmitter, and CourseLoader returns a Completable. The view model's onEnrollPressed now builds the enrol chain and will subscribe this observer to a Completable. So the observer should extend DisposableCompletableObserver, which gives onComplete and onError on that contract and lets the subscription be disposed.

Only the import and the supertype change. The body of onComplete stays as it is, including its cast that throws if the flag field is missing from the snapshot. I still need to check that onError is overridden, because DisposableCompletableObserver requires it. A test should pin down that a completed Completable reaches onComplete and starts the intro.